Several shared helpers are still reached through Java-style getter calls, even though they take no real input and have no side effects: the app context provider, the remote config manager, and the day-of-week lookup for a date. In Kotlin call sites this reads awkwardly and clashes with the rest of the code. The app context, the config and a date's day of the week should be read as plain properties, with every caller moved over. Behaviour must not change. Forecast sectioning (weekend, next week, the "next week" titles), string lookups, network calls and timeline step resolution must all work exactly as they do now.

The daily forecast creator passes each day's `observationDate` into `getDayOfTheWeek(...)` and compares the result against `Calendar` constants. It checks `SUNDAY` to pick between `forecast_nextweek` and `forecast_nextweekandfollowing`. It checks `SATURDAY` to find the upcoming weekend index. It checks `MONDAY`, together with `it.index > 1`, to find the next-week index, returning -1 when nothing matches. `getString` goes through `appContextProvider.getAppContext()`. None of these calls take meaningful arguments or do work the caller cares about. They are accessors in function form, and that form is inconsistent with idiomatic Kotlin.

I'm moving the provider to an `appContext` property, `RemoteConfigManager` to a `config` property, and the date utility to a `dayOfTheWeek` extension property on whatever type `observationDate` is, probably a `Date`. The other option is to keep the old functions as deprecated wrappers. That leaves two spellings in circulation for no real gain, so I'd rather migrate every caller at once: the report card API, the missing-saved-location view model, `PlayTimelineUseCase` and any other users of these helpers. The compiler will flag anything I miss. The extension must return the same `Calendar` day constant the old function did, or all three comparisons in this class go wrong. I still need to look at how the old function built its calendar, including time zone and locale, and copy that exactly.

The logic around these reads stays as it is. The `index > 1` guard, the -1 fallback and the `first()` call on the list are untouched. Tests should pin down that `dayOfTheWeek` returns the right constant for known dates. In the creator they should check that a list starting on Sunday gets the plain next-week title and any other first day gets the and-following title. They should also check that the weekend index lands on the first Saturday and that a Monday at index 0 or 1 is not treated as next week.